The profile screen's data binding class does not line up with the androidx data binding API it extends. It calls a short-named method on the included-layouts table, overrides a method called `R` with an argument order the library does not use, writes the child's containing-binding field directly, and refers to the error child under a name the base binding no longer seems to expose. The class should compile against the real `ViewDataBinding` API and keep today's behaviour: both included children stay linked to this binding, get invalidated and rebound with it, and share its lifecycle owner.

Right now `ProfileBinding` builds its includes table with `includes.a(0, int[], int[], String[])`. In its constructor it links each child by assigning `mContainingBinding = this` on the header and error bindings. It overrides `R(int localFieldId, int fieldId, Object obj)`, and it reaches the error child through `this.errorBinding` in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executePendingBindings`. Those names are unclear. They do not match what the androidx base class offers, which is `setIncludes`, `onFieldChange` and `setContainedBinding`, so the overrides and calls miss their targets.

I will move the class onto the public names. The includes table becomes `setIncludes`. Its argument order differs from the current call: the layout-name array comes first, then the slot indexes, then the layout ids. I have to reorder the arrays by hand and keep slot 1 as item_profile_title and slot 2 as item_detail_error, because the constructor casts depend on that. The override becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, again with a different parameter order. I will keep the parameter names the body already uses, so the bit logic reads the same values: localFieldId 0 sets bit 1, localFieldId 1 sets bit 2, and only fieldId 0 marks a bit. Instead of assigning `mContainingBinding` directly, I will call `setContainedBinding(child)`. That keeps the linkage inside the library's own method rather than depending on a field that may not be reachable. The error child will be read as `this.title`, which is probably the field `ErrorWithTitleBinding` declares for that slot. I still need to check the base class to confirm which child it actually holds.

The null checks around the constructor linking stay as they are. The dirty flag value 4 in `invalidateAll` stays. The order in which children are invalidated and executed after the host's own flags are cleared also stays. Sibling bindings need the same treatment in the same pass or the module will not build: `ItemDetailBinding4`, `ProfileErrorBinding` and `FeedBinding2` have the same `a`/`R`/direct-field pattern. Other generated bindings probably do too, and I still need to look at them.

A test should inflate the profile layout and check three things. First, both children report this binding as their container. Second, `invalidateAll` makes `hasPendingBindings` true until `executePendingBindings` runs. Third, `setLifecycleOwner` reaches both children. It should also call `onFieldChange` with each localFieldId at fieldId 0 and confirm the expected bit is set and `true` is returned, and confirm that any other fieldId returns `false`.